If the system kills and recreates the questionnaire write screen while the camera is open, the path where the photo was to be saved is lost. The returned picture can then no longer be found. The path should survive recreation so a captured photo is still picked up.

QuestionnaireWriteActivity keeps the camera output location in the plain field imagePath. It is probably set just before the camera intent launches and read back in the result handler. When the activity is destroyed under memory pressure or by a configuration change while the camera app is in front, the new instance starts with imagePath null. The photo file may exist on disk, but the activity no longer knows where it is. FpQuestionnaireWriteActivity and EditorOrLookPhotoActivity have the same gap with cameraImagePath, so I am fixing all three the same way.

The lightest fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate before initView. That way anything initView touches already sees it. Persisting to SharedPreferences would outlive the screen and need cleanup, so I am not doing that. Putting a null string is harmless, because getString returns null on restore. A test should recreate the activity between launching the camera and delivering RESULT_OK, then check that the photo is still found.